CarFaceComponentImpl still uses the old single-letter names for the component lifecycle, the listener callback, the result message getter and the log helper. The protocol and utility classes now use descriptive names, so this component fails to compile and the host cannot run the car-face procedure. It should work against the current names.

CarFaceComponentImpl overrides AbsComponent's entry point as `a(Context, Bundle, ComponentListener)`. It reports back through `listener.a(type, json)`, reads the message with `result.getMsg()` and logs through `LogUtils.k(e)`. The other components, such as SafetyGodComponent, are written against `onCreate`, `ComponentListener.onEvent` and `LogUtils.logException`. So the protocol probably renamed these methods, and this class no longer overrides or calls anything that exists. I rename each use to match: `onCreate`, `onEvent` in both the final callback and the init-failure branch (event 4 with a null payload), `getMessage()` on the result, and `logException`.

Behaviour should not change. The JSON keys "code" and "msg", the event type and the null-listener guards all stay as they are. Keeping an `a` shim would only keep the confusing name alive. A test could start the component and force `DiCarFace.init` to throw, then check that the listener receives `onEvent(4, null)`.